Two problems in WeChat login. When parsing the WeChat authorization response fails, the user gets no feedback and the screen just stalls. A VIP user with a phone number who is not yet bound reaches the logged-in screen without the login state being saved. Both should behave correctly.

In NloginPresenter, the WeChat response handling catches JSONException and only prints the stack trace. The user sees nothing and has no hint that the WeChat authorization step failed. I'll add a toast with "微信授权失败" through nloginView.showToast so the failure shows on screen. Existing behaviour otherwise stays: the switch still breaks after the catch.

Further down, where is_tel equals "1", the branch with isvip "1" and is_bind not "1" calls nloginView.loginSucess() but never writes is_login to the "uerSp" prefs. The else branch does write it. Anything that later checks is_login probably treats these users as logged out. I'll write the boolean before calling loginSucess, in the same way the else branch does. A shared write placed above the if would also work, but I'm keeping each branch explicit to match the style around it. A test should cover two cases: malformed JSON shows the toast, and a VIP, unbound, is_tel "1" login leaves is_login true.